The reward screen calls framework helpers through short, unclear names such as e() and f().a(true). That makes the loading dialog, the reply dialog and the up button hard to read and maintain. It should use the standard support-library calls, consistent with the other activities.

In RewardActivity, sendReply shows a LoadingDialogFragment through e(), and the reply dialog is shown through e() with the "rewardReply" tag. onCreate enables the home-as-up arrow through f().a(true). From how they are used, e() probably returns the support FragmentManager and f() the support ActionBar, and a(true) probably means setDisplayHomeAsUpEnabled(true). The names say none of that, and any future change here has to guess at them. I'll replace them with getSupportFragmentManager() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The calls stay where they are, so dialog timing, tags and the order of initViews and the posted load stay the same.

The same unclear calls sit in RewardConfirmActivity, UserEditActivity, PDFMakeActivity and GoodOrderActivity. They get the same treatment in the same pass, and I'll check that nothing else in BaseActivity's subclasses still relies on e() or f(). getSupportActionBar() can return null if the theme has no action bar, which is worth a quick check. A test should confirm that the up arrow shows, the reply dialog opens, and the loading dialog appears and closes around postReply.